The handler that moves the Brata Nia search from idle to active builds its first-page state from a positional null/mask constructor form, where nulls stand for defaults. This is hard to read and fragile. The state should be built from explicit, readable starting values, matching the sibling handlers.

When the incoming argument is a FilterDataArgs, the handler stores it on the fsm. It then transitions from idle to BrataNiaState.BrataNiaActive and emits SearchLocalHistory. The state is built as BrataNiaActive(1, null, null, 6, null). A note in a sibling handler explains that mask 6 marks the second and third parameters as defaulted, so those nulls are ignored. That only works through the synthetic defaults constructor, which is awkward to call from Java. Anyone reading it has to work out the bitmask to know the real starting values.

I'll use the plain three-argument constructor instead: page 1, an empty string and an empty list from CollectionsKt.emptyList(). This assumes those are the Kotlin defaults. I should confirm that against the BrataNiaActive declaration, because a mismatch would quietly change the starting state. The same swap applies in FetchSearchListHandler and the onboarding-request handlers. The non-FilterDataArgs path stays on idle. A test should assert that the active state has page 1, an empty query and an empty list, and that SearchLocalHistory is emitted.